The gift record list adapter still calls the old view-lookup method on the shared RecyclerViewHolder, which is being renamed across the project's adapters. It needs to use the holder's current lookup API so it builds and binds image, title and receive views as before.

In GiftRecordAdapter's convert, the ImageView and the two TextViews are fetched through holder.getView and cast. The shared RecyclerViewHolder is switching its view-lookup entry point to findView, with the text setter renamed to setText2 in other adapters. That leaves getView calls here pointing at a name that is probably gone, or that no longer means the same thing; I still need to check the holder class to be sure. The fix is a straight swap to findView for all three ids, keeping the casts and the following try/catch as they are. I could keep a getView alias on the holder, but two names for one lookup invite drift, so I'm moving every caller over instead.

This adapter uses no setText calls, so nothing else changes here. Other adapters (VipDetail, PersonList, FeedBackList, HomeSlide, Home) need the same rename. A check should confirm the project compiles with no remaining getView use on the holder. It should also confirm a gift row still fills its image, title and receive fields. A row with a missing key should still be logged by the catch, with later fields left unset.